The queue-persisting branch in DispatchRunnable is full of casts on the fields of u_2: the deque lock, the SharedPreferences, the key and the separator are each cast by hand, and the loop even does an unchecked cast to ArrayDeque<String>. That adds noise and hides mistakes. The code should read plainly from the declared types, with the stored string and the locking left exactly as they are.

Today the u_2 branch locks on queue.e cast to ArrayDeque<*>. It gets an editor from queue.b cast to SharedPreferences and reads the key from queue.c cast to String. It then iterates queue.e cast to ArrayDeque<String> and appends each item followed by queue.d cast to String, so a trailing separator is included. The result is committed while the lock is still held. I believe u_2 already declares these fields with the right types. If so, the casts only add clutter, and the unchecked ArrayDeque<String> cast would draw a compiler warning. I still need to confirm the declarations, especially that e really is a deque of String and b a SharedPreferences. Otherwise dropping the casts will not compile.

I am dropping the casts and not wrapping the code in helper accessors. Dropping them changes nothing at runtime. The lock object stays the same instance, and iteration order, separator placement and the synchronous commit inside the lock all stay as they are. With the casts gone, the SharedPreferences and ArrayDeque imports are no longer used, so they go too. A test should pin down that items "a" and "b" with "," still store "a,b,", and that an empty queue stores an empty string.